The search-result screen, like the rest of the POS app, is full of unexplained literals. Payment method 2 means cash and 1 means a scanned code. The pay scene is a bare 2. Event-bus tags such as "payed_success" and "parking_out" are typed by hand in every publisher and subscriber. A typo in a tag, or a mismatched number, silently breaks payments or screen closing with no compile error. These values should be named once and shared across screens, so readers can tell what each one means and mistakes are caught when the code is built. Behaviour must stay exactly the same.

Today onPayClick checks whether payment?.id equals 2. If so, it calls payPost(2, "") straight away; otherwise it starts a scan. onActivityResult later pays with payPost(1, mPayCode). Inside payPost, the order request passes a literal 2 as what is probably the pay scene, then payment.toInt(), 0 and 0. Each paid order's park_place_id is posted under the string "payed_success". The screen itself subscribes to "payed_success" and "parking_out" to finish. None of these numbers or strings say what they mean, and the same strings are repeated in other activities. ParkingListActivity and ParkingOrderActivity subscribe to the same raw tags, and MainActivity subscribes to other raw tags.

The root problem is duplication. The event bus matches publishers and subscribers purely by string equality, so a misspelling anywhere compiles fine and simply never fires. I want shared constant holders in a constants package. EventTags will hold the bus tags, Payment will hold CASH and SCAN, and PayScenes will hold UN_PAY. Every screen will reference these by name. The annotation argument in @Subscriber(tag = ...) must be a compile-time constant, so the tag holders must use const val (or static final on the Java side). While I'm here, I'm also turning this activity's companion values (TAG_SEARCH, TAG, TAG_OUT, TAG_SHOW, TAB_UNPAY, TAB_HISTORY) into const val. That makes them true compile-time constants, and Java callers can read them as plain static fields.

I could instead keep local private constants in each activity. That would still leave several copies of "payed_success" that can drift apart, which is the actual risk. A Kotlin enum for payment methods is another option. But the server expects plain ints, and payPost already takes ints, so named Int constants keep the call sites and wire format unchanged. With the constant passed in directly, the payment.toInt() conversion looks redundant, since callers pass Int values. I'll confirm payPost's parameter type before dropping it.

The main edge case is value drift. EventTags.PAYED_SUCCESS must be exactly "payed_success" and PARKING_OUT exactly "parking_out", or this screen stops closing after a payment and the park list stops refreshing. Payment.CASH must be 2 and Payment.SCAN must be 1. PayScenes.UN_PAY must equal the 2 that was sent before. Otherwise cash orders would go through the scan path, or the backend would receive a different scene. The same sweep has to reach the other screens that share these tags. The Bluetooth status check also compares against a bare 4697, and the image-picker result code is a bare 1004. Any remaining raw "payed_success" or "parking_in" literal in unshown files needs a search, because a single leftover copy is exactly the silent failure I'm trying to remove.

A test should pin the constant values to the old literals, so a later edit can't change the wire values or tags unnoticed. Behaviourally, choosing the cash payment should call payPost with the cash id and an empty code, without launching the scanner. A successful scan should pay with the scan id and the returned code. A successful payment should post each selected order under the shared success tag and close this screen.